The model factories for the settings screens, including the one for SystemSettingModel, hold their injected providers in fields named appManager, gson and application. They take constructor parameters named appManagerProvider, gsonProvider and applicationProvider. The field names make the providers look like the resolved objects, and "app manager" does not match the IRepositoryManager type it holds. The fields and parameters should be named so that it is clear each one is a Provider, and so that the names match the repository manager type and agree with each other in every related factory. Nothing the factories do should change.

SystemSettingModelFactory stores three providers, for IRepositoryManager, Gson and Application, in fields called appManager, gson and application. In get() it passes them to newInstance. newInstance resolves the repository manager to build SystemSettingModel, then injects gson and application through SystemSettingModelMembersInjector. The problem is only in the names. A field called gson suggests a Gson instance, when it is really a Provider<Gson> that is resolved fresh on each get(). The name appManager also does not match the IRepositoryManager type. The class comment and the constructor comment both stress that nothing is resolved or cached until get(), so the names should say "provider" too.

I'm renaming the fields to repositoryManagerProvider, gsonProvider and applicationProvider, and I'm using the same names for the parameters of the constructor, create and newInstance. With the field and parameter names the same, the constructor assignments need this. to tell them apart, which is the usual style. I'm not changing any behaviour. Construction still comes before member injection, because the comment warns that the constructor must not read gson or application. Each provider is still resolved once per get(). The public signatures keep the same types and order, so callers of create and newInstance compile unchanged. Only the parameter names differ, and Java callers cannot see those.

The same rename is needed in the sibling factories: SettingPasswordModelFactory, VerificationCodeModelFactory, ReadingRecordsModelFactory, and probably other model factories built the same way. That keeps them all consistent. I should still check for any reflection or string that names these fields, though that is unlikely.

A test should check that get() builds a new model each time, and that it passes the resolved repository manager to the constructor. It should also check that the resolved gson and application are injected, and that the providers are not touched until get() is called.